The weather station widget's graphs are plain lines, so series such as rainfall or cloud cover read poorly at a glance: a thin line gives no sense of volume. The graph drawing should optionally shade the area under the line for such series. Existing graphs that don't ask for it should look exactly as they do now.

Right now `graph` builds one `Path` through the known values, scaled to the bitmap. A null value breaks the path so the next point starts with `moveTo`. Then it draws that path once with `paint`. Nothing ever fills below the line. The simplest fix is a `filled` parameter that defaults to false, so every current caller keeps its output. When it is set, I copy the line path, close it down to the bottom edge at the x positions of the last and first points, and fill it with a copy of `paint` set to `Style.FILL` and a low alpha. After that the line is stroked on top as before.

Gaps are the tricky edge case. A path with several subpaths won't close into one sensible area, so I only fill when every value is non-null. Otherwise it falls back to the line alone. Callers that want shading still need to pass the flag, which probably means the rain or cloud graph call sites. A test should check two things: a fully known series with `filled` set gets tinted pixels below the line, and a series containing null or with `filled` left off draws no fill.